The SQL options dialog builds its form by hand with a grid layout, fixed cell insets and a list of label/component pairs. Rows that are just checkboxes still get an empty label cell, and spacing and label alignment differ from other IntelliJ settings forms. The test configuration dialog uses the same hand-built pattern. I want both dialogs to lay out their fields the way standard IntelliJ forms do, with the same labels, fields and order as today. This makes them look consistent with the IDE and makes adding or reordering a field a one-line edit.

Right now `createCenterPanel` in `SqlOptionsDialog` creates a `JPanel` with `GridBagLayout`. It sets up one `GridBagConstraints` with 2-pixel insets, west anchoring and horizontal fill, then loops over pairs of label text and component. For each row it places a `JLabel` in column 0 and the component in column 1, and gives the component all the horizontal weight. The two checkboxes, `idAutoIncrement` and `useParentClsField`, are paired with an empty string, so they still get a blank label cell. The two text areas go inside `JBScrollPane`s. This is a lot of layout plumbing for a simple label-and-field form, and it spaces things differently from the platform's usual forms.

IntelliJ's `FormBuilder` already handles this. `addLabeledComponent` covers the labelled rows, and `addComponent` covers the checkboxes, so they no longer need a fake empty label. I could pull the grid loop out into a shared helper, but that would keep the custom spacing alive, and the platform builder is what other plugin forms use. The row order, label texts and scroll-pane wrapping of `javaTypeToDatabaseTypes` and `specifyFieldMapping` all stay the same. `doOKAction` reads the same fields as before, so it needs no change. One thing to check is how FormBuilder sizes the scrollable text areas. The old grid only filled horizontally, so tall text areas may now behave somewhat differently.

`TestConfigurationDialog` gets the same conversion: Url, User name, Password, Driver class, and the two read-only `JLabel`s. It keeps its `JLabel` import for those two rows. In both files the `GridBagLayout`, `GridBagConstraints`, `Insets` and `JPanel` imports become unused and should be removed. A test, or at least a manual check, should confirm that each dialog still shows every component in the same order with its label, and that the checkboxes stay toggleable without a stray label cell.